If a passenger leaves the home screen and the ride changes on the server while they are away (for example, a driver accepts the request), the screen they come back to can still show the old state. On return, the home screen should show the ride state the server reports, including the accepted driver's details. Otherwise the passenger can miss that a driver is already on the way.

The home screen's current mode lives in the static HomeActivity.passengerScreenMode. As far as I can tell, the screen only moves between modes when something happens while it is in the foreground, probably a push or a user action. Nothing seems to re-ask the server when the activity resumes, so an accept that arrives while it is paused is lost and the stale mode is shown. The fix belongs in the resume path: fetch the ride state there and apply it, rather than trusting whatever mode was last stored. The notification handling I still need to check. Logout should not wipe the ride state out from under a screen that is still open and reading it. The comment on Data.clearDataOnLogout says it forgets the ride state, so I am rewording it to say only the user and the other services' data are forgotten.

Because passengerScreenMode is static, it carries over from one Robolectric test to the next. I am resetting it to null after each test so every test starts like a fresh process. The new test starts home, pauses it, and has the server add a driver, request a ride and accept it. It then resumes and waits until the mode becomes P_REQUEST_FINAL and textViewInRideDriverName shows "Kabir". It uses waitFor because the refresh is asynchronous.